The puzzle fragments, including the pass-gate-from-security-gate screen, still call viewModel.setQuestions and getQuestions and event.isVideoWatched(), in the style of Java getter and setter calls. The view model and the CoinConume event are probably moving to Kotlin-style properties. These call sites need to match, or the build breaks. Behaviour must not change: the same level is loaded and the same hint text is shown.

Today PassGateFromSecurityGateFragment goes through accessor methods. initViewModels casts the "LEVEL" argument to Questions and calls setQuestions, then passes getQuestions() to the toolbar and footer bindings. The updateCoin subscriber writes event.isVideoWatched().toString() into txtNoOfHint. rightAnimationEnded and the wrong-animation callback hand getQuestions() to redirectionOnSuccess and resetClicked. The sibling fragments (EachPipeHasOddNumberBall, TurnOffFire, TouchMeNotPlanet, BalanceEquation) use the same pattern. They are being switched to property access, so questions and isVideoWatched are probably plain Kotlin properties now. In TouchMeNotPlanet the coin count is also read as count. I'll write viewModel.questions and event.isVideoWatched everywhere in this file so it compiles against that shape. The alternative is to keep Java-style wrapper methods on the view model, but that would leave two ways to reach the same state.

The edit is mechanical. The 600 ms delays, the shouldReset check and the unchecked cast of the "LEVEL" argument all stay as they are. A missing argument still throws at that cast. I still need to check the other screens that aren't migrated yet for leftover getQuestions or setQuestions calls. A test should pin down that the toolbar and footer receive the same Questions instance that was passed as "LEVEL". It should also check that a CoinConume event still puts the isVideoWatched value into the hint text.